The shared serializer helper that reads and writes request and reply models as JSON objects has a name, ObjectSerializer, that says nothing about JSON. That makes its purpose unclear to anyone reading the model code. It should be renamed to something descriptive, with every model that uses it updated to match and the serialized JSON staying exactly the same.

Each model's companion serializer() builds an ObjectSerializer from two lambdas. One reads a JsonObject into the model, and the other writes the model back out as a JsonObject. CreateProfileRequest, ChannelRequest, ProfileEntries, ProfileEntry and LineupEntry all use it this way. The class is internal, and its doc comment describes it as reading and writing a model as a JSON object. The name ObjectSerializer is vague and could be confused with kotlinx's own object serializers. I'm renaming the class to JsonModelSerializer in its defining file and changing every construction site, including both request companions here. The read and write lambdas, with their defaults such as "" for name and QualityLevel.AUTO, stay as they are.

Because the class is internal, every caller is inside this module. I still need to look for any other files that reference the old name, so nothing is left unresolved. Nothing at runtime changes. A round-trip test on a request model should confirm that the field names and default values come out the same as before.